The pending-confirm-order screens use bare numbers, 0, 1 and 2, to tell print, claim/confirm and reject/refund events apart. The same numbers appear where the events are posted and where they are handled. A maintainer can't tell what a number means without tracing it back. Replace them with named values so senders and handlers plainly agree on the meaning.

Right now the activity's handler for PendingOrderRejectEvent compares getEventType() against 2 for reject and 1 for claim. It leans on a Chinese comment to explain each value. The select view holder posts the same event with 1, 2 and 0, and 0 means print. PendingOrderRefundEvent repeats this pattern between PendingConfirmOrderViewHolder and ConfirmOrderByOrderFragment. CallPhoneEvent is built with a bare 1. Nothing connects a sender's number to a handler's check except convention. A typo or a swapped value would compile and fail quietly.

I'll define named constants on each event class, CONSIGNATION, REJECTED or REFUND, and PRINT, and use them on both sides. Each event keeps its own names instead of sharing one set, because the reject and refund events mean different things. The values have to stay 0, 1 and 2 so existing behaviour is unchanged, including types that fall through to the last branch. The event classes and CallPhoneEvent need their constant declarations. A test should check that each button posts the type its handler matches.